The casino book suspend binding still refers to its views and its sub variable by names that no longer match the fields it inherits from its base binding. Other bindings in the project have been brought in line with the base classes' current field names, and this one has to follow or the module will not build. The wanted outcome is a binding that compiles against its base class and behaves exactly as before. The sport bet book text should still fill the first text view, the range click should still go to the second one, and setting the sub item should still trigger a rebind.

Today the constructor passes bound views 2, 3, 4, 0 and 8 to the SportBetBinding super constructor, then clears the tags on them through bookText, minMaxText, firstOddsLayout, rootLayout and secondOddsLayout. executeBindings reads this.subData, passes bookText to CasinoBetHelper.showSportBet, and passes minMaxText to CasinoBetHelper.setBetClickListener. setSubItem writes subData and sets dirty bit 2. The base class probably now declares these fields as primaryText, secondaryText, firstRow, secondRow, thirdRow and subItem. That fits the matching renames in the other bindings, but I still need to confirm it in SportBetBinding itself. If that holds, every one of these references in this file fails to resolve.

I will only rename the references. I will not add local fields that keep the old names, because that would shadow the base fields the parent constructor assigns, and the subclass would end up reading nulls. The mapping has to follow the super constructor's argument order. The two TextViews become primaryText and secondaryText. The three ConstraintLayouts, taken from indices 4, 0 and 8, become firstRow, secondRow and thirdRow, in that order. Index 0 was rootLayout, so secondRow is now the root even though its name gives no hint of that, and I have to avoid mixing it up with index 4 or 8. subData becomes subItem in both places: the read in executeBindings and the write in setSubItem. Setting the field before the synchronized dirty update must stay as it is.

The dirty-flag logic, natText, marketText and rateText keep their meaning. I also need to check other subclasses of SportBetBinding and any code that touches these fields directly, such as adapters or fragments. A test should construct the binding and call setSubItem and a sport bet list. It should then assert that showSportBet targets the first text view, that the range click listener lands on the second, and that setSubItem marks bit 2 so executeBindings picks up the new sub.